In ChipVerificationFragment, the presenter setup gets the activity's view model owner, factory and creation defaults through opaque types: androidx.lifecycle.e0_2, androidx.lifecycle.c0_2 and q3.d_2. A reader cannot tell what these objects are. The lifecycle-related types in this file should use the real AndroidX names that other parts of the project are moving to, so the code is readable and matches its neighbours.

When there is no presenter, the fragment parses CardData from its arguments and pulls three values from the activity: activity.I(), activity.E() and activity.F(). It passes them into A2.i_2 to build a provider for PresenterViewModel. The locals are declared as e0_2, c0_2 and q3.d_2. Judging by how the other files use these names, they are probably ViewModelStore, ViewModelProvider.Factory and CreationExtras. The factory file now implements ViewModelProvider.Factory in place of c0_2. The action class treats the e0_2 it takes from a map as a ViewModelStore and calls clear() on it. I'm retyping the three locals and importing ViewModelProvider, ViewModelStore and CreationExtras.

I'm only changing the declared types, not the calls. The accessor calls I(), E() and F() stay as they are, and so do hf.l_2.e and the A2.i_2 construction. Before I trust the retyping, I still need to check that those accessors really return these AndroidX types. I also need to check that A2.i_2's constructor accepts them. Presenter creation should behave exactly as before, so the main thing to confirm is that the project compiles.